Hot places saved to the local database lose the flag that says whether a place is foreign. The `HotPlace` model already carries this value (`getIsforeign`/`setIsforeign`), but the table adapter writes and reads only four columns: id, area id, area name and image path. After a round-trip through the database the flag is always missing, so screens that separate domestic from foreign hot places cannot do so from cached data. The flag should be stored with each row, come back when rows are loaded, and exist in the table for both new installs and existing databases.

Today the `HotPlace_Table` adapter handles exactly four columns: `hot_place_id`, `hot_place_area_id`, `hot_place_area_name` and `hot_place_image_path`. Its comment says these are the full set and that their keys match `ALL_COLUMN_PROPERTIES`. `bindToInsertValues` puts those four into `ContentValues`. The insert binder uses positions 1 to 4 offset by `start`. The update binder binds the four columns at 1 to 4 and the primary key for the WHERE clause at 5. `loadFromCursor` reads the same four back, and the creation, insert and update SQL strings list only those columns. Since the model's foreign flag never reaches any of these paths, it is dropped on save and left unset on load.

The fix is to treat `hot_place_is_foreign` as a fifth column everywhere the adapter touches the schema. It is a string on the model, so it goes in as TEXT and is bound with `bindStringOrNull`, the same way the area name and image path are. A null flag then goes in as SQL NULL and does not fail. On read I use `getStringOrDefault`, which gives a default rather than throwing when the column is null, and probably also when it is absent. I would rather extend the generated-style adapter consistently than handle the flag in some side path, because every query string and binder here must agree on the column order.

Ordering is the part most likely to break. In the insert query the new column goes last, with a fifth placeholder, and the insert binder uses `5 + start`. In the update query the new `SET` entry also goes last, before the WHERE. That shifts the primary key binding from position 5 to 6, with the flag taking 5. If I miss that shift, the update would compare `hot_place_id` against the flag string and silently update nothing. The comment on `bindToInsertValues` should now say five columns and note where the last one comes from.

The creation query only helps fresh installs, because `CREATE TABLE IF NOT EXISTS` does nothing on an existing table. So devices that already have the table need a database version bump, to version 2, and a migration that adds the column. That lives outside this adapter and still has to be written or checked. I also need to look at whatever builds `ALL_COLUMN_PROPERTIES` and the property lookups in this class, since a column missing there would break queries built from properties. Any primary-key or other binders not touched here may need a look too.

A test should save a `HotPlace` with the flag set, load it back, and check the flag survives. It should update that row to change the flag and confirm the change lands on the right row, which guards the index-6 primary key binding. It should save a model with a null flag without error. It should also open a database created at the old version and check the migration adds the column and keeps the existing rows.